SimInfo and the other screens extend an unclearly named base class, h_2, imported from c.b.c. Nobody reading the code can tell what these activities inherit. They should extend the standard AndroidX AppCompatActivity by its real name, so the code is readable and maintainable.

SimInfo currently extends h_2 from the package c.b.c. The name says nothing, even though the class clearly plays the role of an AppCompat activity base. SimInfo's fields and its permission-driven rebuild look ordinary for an activity, and the same pattern repeats across many screens, including AlertActivity, RulerActivity, QrActivity and the reminder activities. I'll switch SimInfo to androidx.appcompat.app.AppCompatActivity and place the import with the other androidx imports. I'm replacing the import and superclass rather than aliasing or wrapping h_2, because a wrapper would keep the confusing name alive.

Any calls SimInfo makes to inherited methods need checking. If some relied on odd method names from h_2, they have to resolve against AppCompatActivity. I'll go through the rest of the file. RulerActivity still imports c.b.c.g_2, so related helpers in that package remain in use, and I shouldn't assume h_2 itself can be deleted yet. A build plus launching SimInfo, granting and denying READ_PHONE_STATE, should confirm it still behaves the same.